In the ApiMediaUploadInfoResponse JSON adapter, the code that looks up and caches the defaults constructor is awkwardly wrapped: `.also` ends one line and its block starts on the next. This reads as if the block were separate from the call. It should be tidied to read clearly and match the other adapters, with no change in behaviour.

Today, when a field falls back to its default, the adapter takes `constructorRef` or else calls `getDeclaredConstructor`. It passes two Strings, ApiMediaUploadFormDataField, Map, String, Int and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and stores the result through `.also { this.constructorRef = it }`. The only fault is the break before the lambda, which makes the caching step easy to misread as an unrelated block. I'll join the lambda onto the `.also` line. I won't rewrite the lookup as a separate null check and assignment, because the elvis-plus-also form is the idiom already in use, and keeping it keeps the code consistent. This probably belongs with the wider tidying of the adapters, such as explicit adapter types and `emptySet()`.

The parameter list, the cache field and the mask-and-null call that follows all stay as they are. A test should deserialize a payload that leaves out defaulted fields. It should confirm the object still builds with the defaults, and that later calls reuse the cached constructor.